The contacts screen's header tab views have numbered field names: leftText3, rightText3, leftLayout3 and rightLayout3. Nothing ties these names to what the views are, which is the left "follow" tab and the right "fans" tab. The follow list fragment has the same problem with its adapter field, adapter4. Anyone reading or changing the tab-switching or list code has to trace the view bindings to learn what each field is. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the click handling and the night-mode colours.

ContactsActivity holds the views of the two-tab header, and a view injector fills them from layout ids such as tv_headcenter_left and rl_headcenter_right. setupPager puts the follow and fans strings into the two text views. The two tab-selection paths set the background drawables and the text colours for day or night mode, then move the pager to item 0 or item 1. All of this works. The only problem is that four of the fields carry a stray "3" suffix, while their siblings leftBgImage, leftDotImage and the right-hand ones already have descriptive names.

I'll rename them to leftTabText, leftTabLayout, rightTabText and rightTabLayout, which fits the pattern the neighbouring fields already use. I could instead rename them to match the injector's "field 'tvHeadcenterLeft'" strings, but the class has already moved away from that style with leftBgImage and pager. Mixing the two conventions would be worse than following the one already in use.

These are package-visible fields, and the injector assigns them directly, so the injector has to change in both its inject and reset methods. If it doesn't, the build breaks. I'll leave the diagnostic strings and the R.id values alone so the binding and its error messages stay the same. In FollowFragment, adapter4 becomes followAdapter. That covers setupList, the callback's changeRelation calls, createAdapter and setMembers. The field is protected, so any subclass or other code in the package that touches it probably needs a look. The same goes for any other references to the old activity field names. A project-wide search for all five old names should settle both questions.

Nothing in the logic changes, so there is no new behaviour to test. A smoke check should still confirm a few things. Tapping each tab sets the right colours in both day and night mode. The pager lands on page 0 and page 1. The follow list still fills and still refreshes on "fans" or "nodo".